The row and hint layouts in the space sheet content lambda pass mismatched alignment and arrangement types to the row measure-policy factory. The row at line ~240 declares its arrangement as a box-alignment type and its cross-axis alignment as horizontal, and the hint row uses a horizontal "start" alignment where a row needs a vertical one. This code should type-check and describe rows properly: horizontal arrangement, vertical alignment (centered for the main row, top for the hint).

The measure policy built by BoxMeasurePolicyFactory.measure here is used for rows. A row takes a horizontal arrangement for its main axis and a vertical alignment for its cross axis. Today the main row stores EventSheetComposables.columnPolicy in a BoxAlignmentBottom variable and passes Alignments.center typed as Alignment.Horizontal. The hint row passes Alignments.start, which is also a horizontal alignment. These are the wrong axes, so the types are inconsistent. If it compiles at all, the cross-axis alignment is probably meaningless. Related files are getting the same cleanup, relabelling Alignment.Vertical and Alignment.Horizontal variables and swapping placeholder alignments such as PlaceholderAlignment and centerAlignment for the real ones. So this looks like one consistent type-correction pass.

I keep the existing columnPolicy value but declare it as Arrangement.Horizontal, since that is what it is actually used as. I switch the cross alignment to Alignments.centerVertically so the divider row's contents stay vertically centered, matching the intent of "center". For the hint row, the icon and text are spaced by 6 via spacedBy, and "start" on the cross axis of a row means top, so Alignments.top keeps the same visual intent. I leave the $changed masks (48 and 6) alone. I still need to check that columnPolicy really is a horizontal arrangement and not a column one despite its name. A UI test should confirm that the row children are vertically centered and that the hint icon is top-aligned beside its text.